The hardware device info code runs its system commands through an in-house helper whose name says nothing. Several other platform classes use the same helper. We want HardwareDeviceInfo, like its siblings, to run commands through the established OSHI command utility, so there is one well-known way to run native commands. This makes the code easier to read and maintain and keeps behaviour consistent across platforms.

HardwareDeviceInfo collects device details in three places. parseHardware and collectItems each run a command and walk the returned lines, with id, vendor and serial starting as "unknown". sumSizes runs a command built from a prefix plus the values argument, then adds up the sizes parsed from the lines that match. All three get their lines from IIiiiiiiIiIi.true__4, a helper with an unclear name that hands back a List<String> of output lines. The same call appears in MacSystemInfo, RecordParser, GroupNameUtil, AixFileSystem and MemoryStats, and those classes are moving to oshi.util.ExecutingCommand.runNative. This class should move with them.

runNative also takes a command string and returns List<String>, so each call site changes only the callee. The argument expressions stay as they are, IOReturnException.true__2 and iIiIIiiiIiii.true__5, and so does the parsing. I will import oshi.util.ExecutingCommand, and I am not reworking the parsing as part of this. One edge case needs checking: when a command fails, runNative probably returns an empty list, and the loops should then fall through to the "unknown" defaults and a sum of zero. I still need to confirm that the old helper behaved the same way. A test should stub the command output and check the parsed items and the summed size, including the case where the output is empty.